Callers reach the OSS bucket name and client through many inconsistent names: AliyunHolder.getBucketName(), AliyunHolder.Holder.getClient(), AliyunHolder.OssManager.ossClient(), OssManager.getOss(), and others. The gallery preview download should use the same single, consistent accessor pair as every other upload and download site, so the access path is uniform and easy to maintain.

Right now the media preview activity imports app.sync.AliyunHolder. It builds its GetObjectRequest from AliyunHolder.getBucketName() and gets the client from AliyunHolder.getOss(). Other call sites reach the same two values through different spellings: nested Holder or OssManager objects, property-style access, and get-prefixed methods. That is probably because the holder grew several facades over time. I'm settling on one entry point, app.sync.OssManager, with bucketName() and ossClient(), and moving each caller over to it. Keeping AliyunHolder as a forwarding alias would leave the split in place.

The client is still nullable. The preview keeps the safe call, so when no client is available, no request is made and downloadTask stays null, as the existing comment says. The comment still says getOss, and I'll update it. Other callers need the same rename, including the header-background path, which moves from localDir() to baseUrl(). That one deserves a check that the value it returns is really the same. A test should confirm that a download from the preview still uses the configured bucket, and that nothing happens when the client is null.